The coroutine job classes, EventHandlerContinuation among them, declare their continuations and suspension markers with unclear short types (Cb.e_2, Db.a_2) rather than the standard Kotlin coroutine types. Because of this, the signatures of the constructor, create and invoke are hard to read and hard to check against what kotlin.jvm.functions.Function2 and the coroutine machinery expect. These classes should use the standard kotlin.coroutines types throughout, and their behaviour must stay exactly the same.

Right now EventHandlerContinuation takes a Cb.e_2 as its continuation in the constructor. create accepts and returns that same type, invoke casts its second argument to it, and invokeSuspend holds the suspension sentinel in a Db.a_2 local read from Db.a_2.COROUTINE_SUSPENDED. From how they are used, these types are probably just the Continuation interface and the CoroutineSingletons enum, but the names hide that. I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and use them in place of the unclear types. I will keep the superclass Eb.i_2 and the scope cast to C_2 as they are, because the goal is only to make the continuation types readable.

This works only if Eb.i_2's constructor and its abstract create take Continuation. If they don't, the overrides will no longer match and the build will fail, so the base class still needs a look. The other job classes (DecodeFileJob, NotifyErrorJob, NotifySuccessJob, ReportSuccessJob, ReportErrorJob, UnholdMediaFilesJob and the rest) need the same change so that all of them agree with the shared base. Those can use fully qualified names, while this file uses imports. Behaviour must not change: invoke still builds a fresh copy through create, a failed result is still rethrown by ResultUtils.throwOnFailure before onEvent runs, and onEvent still receives eventData. A test should launch the handler once with a success result and check that onEvent gets the data, then resume it with a failure and check that the exception is rethrown and onEvent is never called.